The drawer menu row entity names its icon field imageUrl, but it holds a drawable resource id that goes straight to setImageResource, not a URL. The name misleads readers and invites someone to put a URL string there. The field and its accessors should say what they really hold.

MainDrawerLayoutEntity keeps an int imageUrl with getImageUrl and setImageUrl. Its class comment already says the value is a drawable resource id. MainDrawerLayoutAdapter passes getImageUrl() to setImageResource, and MainModelImpl's drawerRow fills it with an icon id. So the value is a resource id in every use, and only the name is wrong. I am renaming the field and accessors to imageResId, getImageResId and setImageResId. Keeping the old name and just adding a comment would leave the confusion at every call site. Leaving deprecated aliases does little here because the callers are in this app.

The type stays int and nothing changes at runtime. Every caller has to move with the rename: drawerRow in MainModelImpl, the adapter's convert code along with its comment, and probably other setters I still need to search for. A compile is the real check. A small test could build a row through drawerRow and confirm that getImageResId returns the icon id passed in.